The site data the app gets for its map carries no display name, no gate flag and no indication of whether the host allows charging queues. The app should receive and keep these three values so map and site screens can show and act on them.

SiteMapDataDto currently holds site fields such as siteId, inMaintenance, markForReplacement and numOfStationInSite, each with a plain getter and setter. It has nothing for a display name, a gate, or host queue support. The server probably sends these values already or soon will, but the client model drops them. I add displayName as a String and hasGate and hostAllowsQueues as Boolean, following the field style already in the class.

I use boxed Boolean, not primitive boolean, to match inMaintenance and markForReplacement. That way a missing value stays null instead of turning into false, and callers must treat null as unknown. The getters are named getHasGate and getHostAllowsQueues so the bean property names match the field names. A deserialization test should map all three from JSON and leave them null when they are absent. Screens that read these values still need a look.